When the fixed-length input view is used without setting its colour attributes, the default, focused and text colours come out wrong. They do not match the intended black, bright blue and white. Also, when no group length is set, the grouping is left unset instead of treating the whole input as one group. The widget should look right with no extra attributes.

Right now the colour defaults passed to attributes.getColor for defaultColor, focusedColor and textColor are android.R.color.black, android.R.color.holo_blue_bright and android.R.color.white. Those are resource IDs, not colour values. getColor takes its fallback as an ARGB int, so the raw ID is read as a colour and paints something meaningless. The fix is to resolve each ID through getResources().getColor(...) before passing it as the fallback. The two-argument ContextCompat form would avoid the deprecated call, but the one-argument Resources.getColor works for framework colours and does not need the theme, so I keep it simple.

Separately, groupLength is only assigned inside the branch that reads group_length, and that branch also checks that length divides evenly. If that branch is skipped, groupLength keeps whatever value it held before. I add an else branch that sets groupLength to length, so the whole field is one group, and the divisibility check still applies only in the original branch. Any code that uses groupLength probably needs a look to confirm one full-width group draws correctly. A test should inflate the view with no colour attributes and check that the resolved colours equal the framework black, holo_blue_bright and white. It should also check that groupLength equals length when no group length is given.